The membership upgrade screen reads its data from a shared app-wide membership cache rather than from the screen's own view model. The view model already loads products and publishes a status for this screen, but the screen ignores it. The screen should show what its view model loads. A plan with no monthly or yearly price should render as an empty price rather than failing.

Today `onViewCreated` observes `MembershipCache.membershipLiveData`. `MembershipUpgradeViewModel` already builds a `MembershipUpgradeData` from the product details and publishes it through `status`, so the screen and its view model can disagree about what is on offer. I'll observe `viewModel.status` instead, and keep the existing handling: a null result shows `updateRequired` and hides `contentGroup`, while a non-null result rebinds the products. I'll type the lambda parameter explicitly as `MembershipUpgradeData?` so the null path still compiles and reads clearly. I need to check whether the view model's failure path posts null, because otherwise the update-required view would never appear. The view model now posts from `Dispatchers.Default`, so observing through LiveData keeps the UI updates on the main thread.

The monthly and yearly price fields are probably nullable now, since an offer may lack a price. `formatPeriodPrice` takes a plain string, so I'll pass `monthlyPrice.orEmpty()` and `yearlyPrice.orEmpty()`. The lifetime branch stays as it is. Tests should cover three cases: the fragment reacting to a status from the view model, a null status showing the update-required view, and a missing monthly or yearly price producing text without a crash.